On the Mic module's tabbed screen, the toolbar shows none of the module's menu items, because the fragment's menu creation does nothing. Swipes between tabs are also still too sensitive. The screen should show the module tab menu, and horizontal swipes should be harder to trigger by accident.

Right now onCreateMenu in MicTabsFragment is empty, so none of the module tab menu's items ever reach the toolbar, even though the fragment implements MenuCallbacks and onMenuItemSelected has code. The UrlUtils tab fragment has the same empty body. I'll make both inflate R.menu.menu_module_tabs so the two tab screens stay alike. I'm keeping onPrepareMenu and onMenuItemSelected as they are.

The sensitivity tweak fetches ViewPager2's inner RecyclerView through reflection and sets its touch slop to four times the current value. It looks the fields up by the names "j" and "V". Those names are unclear, and they probably don't exist in the ViewPager2 and RecyclerView classes we actually ship. The exception is swallowed, so the pager quietly stays at its default. I'll look the fields up as mRecyclerView and mTouchSlop instead. A Robolectric test should check that the Mic tabs menu gets items, and ideally that the inner RecyclerView's mTouchSlop comes out as four times its default.